Starting a round through the test helper that starts a mode returns once the state and mode switch and currentValue is 0. That can happen before the round shows its starting range. Tests then add their own waits for the range 0..99. Starting a mode should itself wait for that first frame, so tests don't repeat the wait or race it.

Today `play(index)` opens menu 1, moves the cursor, presses SELECT, and waits until `state` is 1, `mode` equals `index + 3` and `currentValue` is 0. Nothing there says the range has been set up, so `upperBound` may still hold an older value. That is probably why the Be The One tests in RoundTest each wait separately for `upperBound` to reach 99. The timing belongs to starting a round, so the check belongs in `play` rather than being copied into every test.

I'll add `upperBound == 99` to the existing wait condition and update the doc comment. The Challenge (index 1) does not open on 0..99, so that mode skips the bound check. I haven't confirmed what its first frame shows, so I'll leave it out rather than guess. In RoundTest the separate waits after `Phone.play(0)` can go. Where a test relied on the wait to also check `lowerBound`, a plain assertion that it is 0 keeps that coverage.